GridFragment builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. The request should say plainly that it is a GET, in line with the same cleanup of magic numbers elsewhere in the app.

In GridFragment the page request is created with `new JsonObjectRequest(0, page_url, null, ...)`. The 0 works because Volley's GET method constant has that value, but nothing at the call site says so. Other files in this cleanup have the same habit, for example a "Method 0 is GET" comment in LatestPostFragment and raw gravity or SDK numbers elsewhere. Volley already exposes `Request.Method.GET`, so I'll pass that and import `com.android.volley.Request`. I won't add a comment or a local constant, because the library's own name is clearer and can't drift.

Behaviour doesn't change. The same method value reaches Volley, so the URL, listener and error handling all stay as they are. I need to check the new import doesn't clash with any other `Request` type already used in this file. No new test is needed beyond confirming the grid still loads its JSON through a GET request.